Logging in with an account whose login response has no shop/sell info fails partway. The chat login callback reads the sell image URL without checking that the sell info exists. Such accounts should still log in, land on the main screen and keep their token cached.

After a successful account login, LoginActivity calls JMessageClient.login with the merchant account's JiUserName and JiPassword. Inside gotResult it calls getSellInfo().getSellImgUrlOne() to decide whether to download the shop image. When the server sends an obj with a merchantAccount but no sellInfo, getSellInfo() returns null, and that callback throws. I will guard the check with a null test on getSellInfo() so the image download is simply skipped. The error branches have a related weakness: they call loginEntity.getMsg() without checking loginEntity itself. I will add a null check there too, so the generic "账号或者密码错误..." toast shows instead.

The test should stub the login endpoint with an obj that has isChildren 0 and a merchantAccount but no sellInfo. After the click, it should assert that MainActivity is the next activity. It should then idle so the async callbacks run, and check that the cached "token" equals "tok-3".